When a player who is not in an alliance opens the chat page and taps "join" on the join prompt, the prompt closes the chat. If they then try to open chat again, the page does not come back on screen. Reopening chat should always show the chat page, with a single back-stack entry.

Today, ImChatManager.removeFragments walks FragmentStack's list and removes each fragment through the manager that holds it. That takes the pages off screen, but it leaves their back-stack entries in place. The next time chat is opened, it probably looks up the page by its tag. The stale entry still refers to the removed page, so the opening finds that page and never shows a visible one. The stack also keeps growing.

The fix belongs in removeFragments. After the removals, it should pop the back stack inclusively from the root, so no entry outlives its page. I prefer this to special-casing the join path, because every caller that closes chat through removeFragments has the same leak. A null or empty stack should still do nothing. I'll update the doc comment to describe the pop.

The test opens chat and answers each getPlayer bridge call with allianceId 0, so the join prompt shows. It then clicks join_tv, settles, and checks the page is gone. Finally it reopens chat and asserts that the new page is added and visible and that the back-stack count is exactly 1.